The play-screen browsing test only checks that every answer button has some background. It would still pass if the buttons showed the wrong pictures, for example if the correct letter's image sat on a distractor button or appeared on none. After browsing to a letter, the test should confirm that exactly the button tagged with the current token shows that letter's image and that no other button does. That way a regression in how answer images are assigned is caught.

Right now browsingWrapsAndSetsTheTaskButtonsAndSpeech clicks the right arrow and asserts that the token, the task label and the last spoken TTS text are all "x". It then loops over the buttons, counts those tagged "x" and expects exactly one. For the image it only checks that getBackground() is non-null. That cannot tell one picture from another, so a mix-up between tags and backgrounds goes unnoticed.

To check the actual image, I load bmpx.png from the assets directory with ImageUtils.LoadScaledBitmap, using app._button1's width and height and the same final flag, so the reference bitmap is scaled the way the app probably scales it. Then for each button I cast its background to BitmapDrawable, take the bitmap, and assert that shown.sameAs(x) is true exactly when the tag is "x". This assumes all buttons share button1's size, which needs a look if the layout ever varies. I compare pixels rather than drawable identity because the app probably builds a new drawable per button, so identity would not work.

Pixel comparison under Robolectric's default legacy graphics is unreliable, since bitmaps there carry no real pixel data. So I mark this test with @GraphicsMode(NATIVE) and import the annotation, Bitmap, BitmapDrawable and the B4A File class. I also move the SystemClock import into order. The cast will fail loudly if a background is ever not a BitmapDrawable, and that failure is useful. The test should pin down two things: only the correct button matches the reference image, and the existing count of exactly one "x" tag still holds.